The recording repository no longer builds against the rest of the project. The shared helpers for dates, durations, day counts and file hashing now live in a different package, and some of them are called differently than before. The recording model's trash flag has also been renamed. Other code, such as the audio player view model, expects to import the repository from its own package. The repository needs to line up with these current APIs, and its behaviour must stay exactly the same: trash listing, restore, the purge of expired trash, and marking backups by hash.

The repository imports `daysAgo`, `formatDate`, `formatDurationMs`, `invokeIfFalse` and `md5Hex` from a bare `util` package. Those helpers have moved, so every import has to point at their new package. Two of them have also changed shape. `daysAgo` used to be an extension on the timestamp (`trashedAtTime?.daysAgo()`) and is now a plain function that takes the value. `md5Hex` used to take the file as an argument and is now called on the file. I adapt the call sites rather than add wrappers with the old shape, because wrappers would keep two spellings of the same helper alive.

For the nullable trash timestamp I use `trashedAtTime?.let { daysAgo(it) } ?: 0`. This keeps the null case exactly as it is. In the trash listing, a missing timestamp shows as 0 days, and `coerceAtLeast(0)` still clamps negative values. In the purge, a null timestamp still counts as 0, so it passes the `s <= 0` filter and gets deleted together with zero and negative results. That purge rule looks questionable, but it is not what this work is about, and I am not changing behaviour here.

The model property `inTrash` is now `isInTrash`, so `restoreFromTrash` sets `isInTrash = false`. The search/import code already writes `transfer.isInTrash = true`, which matches. The DAO call `getAudioRecordingBackupById(recordingId = it.id)` relies on a named argument. I switch both call sites to a positional argument so they no longer depend on the parameter's name, which has probably changed or may change. The argument itself is the same recording id. The audio player view model now imports the repository from `recording.repository` and calls `getAmplitude`. I still need to check that this repository exposes a function by that name that returns the amplitude entity. I also need to check for any remaining callers of the old `getRecordingAmplitude` or the old import path.

A test should pin down these points. Restoring a recording clears both `trashedAtTime` and `isInTrash`. The trash listing reports 0 days when the timestamp is null or when `daysAgo` would be negative. The purge deletes recordings whose timestamp is null or whose day count is zero or less, and keeps recordings with a positive count. The backup scan marks a recording when the file's hash is in the set of backed-up hashes. The scan should also show that recordings marked before an IOException stay marked.